In the power picker, unticking either the discipline filter or the power-level filter shows every power again, even when the other filter is still ticked. The remaining filter should keep applying until it is turned off too. Also, when the filtered list changes, the highlighted power sometimes jumps to a different entry or is lost, because the previous choice is looked up in the new list rather than the one on screen. The user's selection should survive a refilter whenever that power is still listed.

Today onDisciplineToggled and onLevelToggled each look only at their own checkbox: if it is ticked they call filterPowers, otherwise they set visiblePowers back to allPowers. So with both filters on, turning one off discards the other too. filterPowers probably already honours both checkboxes, so the fix is to call it when either box is ticked and fall back to allPowers only when both are clear. Both handlers need the same condition.

The refresh routine that rebuilds availableModel has a subtler problem. It captures the current selection by taking availableList's selected index and reading visiblePowers at that index. By then visiblePowers has usually been replaced by the new filtered vector, while the list model still holds the old rows. The size check only stops an out-of-range read; an in-range index silently names a different power, and indexOfPower then reselects that wrong power. The model is the only thing that still describes what the user actually clicked, so I will read the selected row's text from availableModel, bounded by availableModel.size(), and after rebuilding reselect with availableModel.indexOf on that same text. That keeps capture and lookup in one form, the "[abilities] name" row string, instead of mixing names and indexes.

A missing row still gives -1, which clears the selection as before. If two rows had identical text, indexOf picks the first, which I accept. A null selection with nothing chosen yields -1 as well; I should check that indexOf(null) behaves that way. Tests should cover: both filters on, one unticked, list still filtered by the other; and a selected power that remains visible after a filter change stays selected, while one filtered out clears the selection.